ConfigMessage8 stores its nested settings field as the generic Settings message. That field actually holds AES-GCM parameters, so its type disagrees with the message layout. Callers can pass the wrong kind of object, and the default returned when the field is unset has the wrong type. The field, its setter and its default should all use the AES-GCM parameters message.

Today ConfigMessage8 keeps `zze` as a Settings. The static `setSettings` accepts a Settings. `getSettings` returns `zze`, or `Settings.getDefaultInstance()` when it is null. Field names are resolved reflectively through the message layout, so the declared type of `zze` has to match the nested message the layout expects. It probably expects the AES-GCM parameters message, not Settings. I am changing the field, the setter parameter and the null-fallback default to AesGcmParams. The null check in the setter and the default-instance fallback stay as they are. Renaming the accessors would be tidier, but it would touch every caller, so I keep the `setSettings` and `getSettings` names.

The declared return type of `getSettings` stays Settings. I still need to check that AesGcmParams is assignable to Settings; if it is not, the return type has to change too. Callers of `setSettings`, and the builder in FlacBuilder, probably pass Settings today and need to be updated. Related messages such as SettingsMessage5, whose field becomes AesCmacKeyFormat, are getting the same kind of retyping. A test should pin down two things: `getSettings` on an unset message returns the AesGcmParams default instance, and a value passed to `setSettings` comes back unchanged.